Log events queued through enqueueLog arrive with most of their details missing. Timestamp, level, logger name, thread name, message and throwable are computed or passed in, then dropped. Replaying or inspecting queued events should yield complete records, or the delayed logging output is useless.

Right now enqueueLog builds a LogEvent but only fills in logger and arguments. It calls System.currentTimeMillis() and Thread.currentThread().getName() and throws both results away. It casts this.second into a local name that nothing uses. It never touches level, s or t at all. So whatever later drains the queue from this.third sees events with no time, no level, no logger name, no thread, no message and no throwable. I assign each value straight onto the matching LogEvent field (timeStamp, level, loggerName, threadName, message, throwable) and keep the existing logger and arguments assignments. The event then carries everything the caller passed or the call site knows.

The marker parameter still goes unstored. Whether LogEvent has a field for it, and whether the consumer expects one, needs a look. I keep the cast of this.second to String. A test should enqueue one call with a known level, message, argument array and throwable. It should then check that the queued event has those values, the current thread's name, the logger name taken from this.second, and a timestamp inside the call's time window.